Log calls in the client core use bare numbers as priorities, such as 6 for errors. A reader has to know the Android priority table to tell what level a message is logged at. The levels should be readable at the call site, with no change in behaviour.

In CoroutineMessageHandler, both the close path and the dispatch path pass the literal 6 to log.delegate.logException when they catch an exception. The value is correct, because it matches Android's error priority, but nothing at the call site says so. The same habit runs through the related classes: CloseableHandler, LoggingHandlerThread, ClientHolder, RequestDispatcher and BundleMarshaller use 3, 4, 5 and 6. One place even carries a comment, "6: error priority", just to explain the number.

I'll import android.util.Log and use Log.ERROR, Log.DEBUG, Log.INFO and Log.WARN instead. I could add our own constants to DelegatingLogger, but the logger already works in Android's priority values. The platform names avoid a second table that might drift from them.

The values are identical, so logging behaviour and the isLoggable checks stay the same. No new test is needed. Existing tests that check the logged priority should still pass, and a compile check should show each call resolves to the same level.